In the main_l2 widget, the helper that rounds the income, expense and balance figures to whole numbers is named as if it deals with limits. It is a general whole-number formatter, so the name misleads anyone reading the widget code. Give it a name that says what it does, with no change to what the widget displays.

In main_l2 the static helper processLimitValue takes a double and returns it rounded to a whole number as a string. For values in (-0.5, 0.5) it takes the absolute value, so -0.4 comes out as "0" and not "-0". Other values round half-even, so 1234.6 gives "1235". Nothing in it has to do with limits. The widget uses it three times in the update path: for the income total, the expense total and the account balance, and each result is passed to formatAmount with addZero false. The word "limit" in the name probably comes from an earlier use. Today it only sends the reader looking for a limit check that does not exist.

I'm renaming it to formatWhole and updating those three call sites. The body stays exactly as it is, including the rounding rules. Keeping the same behaviour is the whole point, so this is a rename and not a rewrite. The method is private, so nothing outside this class can call it. The other widgets are getting similar naming cleanups at the same time. A test only needs to confirm that output is unchanged: -0.4 prints "0", 1234.6 prints "1235", and the "ERROR" fallback in the catch block still replaces all three figures.